LogoutTest covers logging out from the me page and being logged out when the IM account signs in elsewhere. It has no coverage for the other forced log-out. A user whose project has moved to the new app can still end up on the old home after a password log-in. In that case they should be told their project now uses the new 小和智慧社区 and asked to log in again. Confirming should take them back to login.

Today LogoutTest covers two ways out of a session: the explicit log-out from the me page, which lands on the login screen with loginMode "login_mode" and finishes home, and the IM sign-in-elsewhere case. What it does not cover is the project that has moved to the new app. Per the test's own comment, a password log-in leaves is_new_app false, so MainActivity, the old home, still opens even though the project (绿野花园 in the fixtures) runs the new app. I want a test that pins the behaviour a user sees there. Once the old home opens, it goes to UpgradeAppActivity, and a confirm dialog shows exactly "您所在的项目将使用新版小和智慧社区，请重新登录". Tapping the right button ends at the login screen.

For the test, I sign in as 13800000001, set is_login true in SPUtils and open MainActivity. Then I assert the next started activity is UpgradeAppActivity. Other dialogs may appear first, so I await the latest ShadowDialog whose tv_confirm_content contains "请重新登录" rather than taking whichever comes first. I compare the full text, click tv_confirm_right and rely on the existing loggedOut() helper. I also widen the class comment to name this case.